The contact screen shows only the locally stored contacts. It sets up a network load but never asks the server for the full address book of teachers, students and parents. As a result the list never refreshes from the server. After the local rows appear, the full address book should be fetched and shown so the contacts are current.

Today the request manager (AddressBookManager, a subclass of AbstractWebLoadManager<String>) offers calls for frequent contacts, unfriending and a teacher's main subject. Each call passes the user parameters that userParams() builds, including platformCode and loginPlatformCode. Nothing requests the whole address book. In ContactActivity, onPostExecute calls setupUI and then loadNetContact. That method wires up the load manager and its callback but never starts a load, so no network data arrives. The fix is a getAddressBook() method that calls startLoad with HttpActions.ADDRESS_BOOK and the same userParams(). This keeps it in line with the other calls and leaves parsing of the raw JSON to the caller, probably in ContactAll.parseAddressBookJson.

loadNetContact has to call getAddressBook() once the callback is registered, so the response is never missed. HttpActions.ADDRESS_BOOK needs a look to confirm it exists and points at the right endpoint. A test should check that the request uses that action with the user parameters, and that the callback gets the teachers, students and parents arrays.